The start/stop state machine has its state names inverted. It begins in Started and moves to Stopped on StartEvent, so the transition logs read backwards, e.g. "From : Started, To : Stopped" for a start. The states should mean what their names say, and the logging comments should match.

Today the machine's initial state is State.Started. StartRegistrar attaches StartEvent to Started and moves to Stopped with StartEffect. StopRegistrar attaches StopEvent to Stopped and moves back to Started. The effects and callbacks fire in the right order, but the labels are swapped. As a result, TransitionLogger prints "From : Started" and "To : Stopped" for a start, which misleads anyone reading the logs. The fix is to start in Stopped, have StartRegistrar act on Stopped and lead to Started, and have StopRegistrar act on Started and lead to Stopped. I'm also dropping the typed local lambda variables and passing the registrars straight to state<>(), since the retyped builders would otherwise need new annotations.

In the logger itself only comments change. The example line should read "From : Stopped, To : Started". The note about building message strings has an unclear name, a_2.a(), and should refer to Timber.treeCount(), which is the check that actually runs. A test should check three things: a fresh machine starts in Stopped, StartEvent moves it to Started with StartEffect, and a StartEvent while already Started is logged as an invalid transition.